The main translation screen no longer builds against the current dialect library. It still relies on the old dialect-selection listener and the old ways of looking up a dialect, saving the input/output pair, reading the saved main pair and opening the dialect picker. The screen's state is also split across several paths: a view-model property, a getter and the adapter. So the result-screen state the screen writes during animations and offline toggles is not the state the view model reads. The screen should compile against the updated library and keep one result-screen state that both sides agree on.

Right now TranslationFragment implements DialectSelectionListener. It looks up dialects with getDialectForKey, saves pairs with setDialects, and reads the main pair through dialectPair(...). It opens the picker through dialectSelection.select. The view model and its collaborators are moving from DialectManager/DialectRepository to DialectDataSource, with DialectDataSourceObserver as the observer type. The fragment has to follow, or it stops compiling. In the fragment, that means dialectForString for lookups, trySelectDialectPair in saveDialectPair, getDialectPair(Translation.App.MAIN).target in the swap click handler, and openDialectPicker for the picker. I could keep thin local wrappers with the old names. That would only hide the migration, and the other classes probably move to the new names as well, so I'd rather call the library directly.

The second problem is how the fragment reaches its view model. It uses translationViewModel in the lifecycle observers, getTranslationViewModel() in helper methods, and the adapter for result-screen state. The adapter path goes through adapter.viewState with TranslationResultViewState values in one place and adapter.resultScreenState() in another. TranslationResultViewModel owns viewState as a NonNullLiveData of ResultScreenState, and its button-visibility logic checks whether viewState is RESULT_VIEW. Any state written through the adapter therefore never reaches that check. I'll use a single viewModel reference everywhere and write ResultScreenState values straight into viewModel.viewState. That covers the animation start and end callbacks and both branches of the offline switchbar animation, where the prior state is captured and restored in withEndAction. It also covers clearing the result, restoring a saved result, the rating call and the offline-availability check.

I need to look at a few edge cases. The input-restore animation used TranslationResultViewState.INPUT, so ResultScreenState must have an INPUT value, and I need to confirm it does. The fragment now calls dialectSelection with a safe call. If the selection object is absent, no picker opens, but isEditing is still set to true afterwards, so I want to check whether that path can really occur. In restoreHistoryInput, a null key skips the lookup and that dialect stays null. I need to make sure the new lookup behaves the same for keys it does not recognise. The swap handler reads the saved main pair at click time, and that timing must not change.

Beyond this file, the fragment still registers itself through dialectDataSource.addObserver(this). Its dialectSelectionDidChange override has to match the new observer's signature, which in TranslationManager now takes a map from Translation.Position to Dialect. I need to check the fragment's override against that. The binding's purchaseViewModel assignment and the rating-prompt check both move to viewModel. Whatever declared translationViewModel, getTranslationViewModel() and the adapter's state accessors should be removed or pointed at the same instance, so that two sources of truth cannot come back.

I'm deliberately not touching the existing ordering quirks. The offline switchbar comment says a second toggle before the end action runs captures ANIMATION as its initial state. The navigation handler's delayed callback also returns early when the context is gone. This change is about API names and state ownership, not those timings.

Tests should pin down the following. During the result and input animations, viewModel.viewState goes to ANIMATION at the start and to RESULT_VIEW or INPUT at the end. Toggling offline mode sets ANIMATION and then restores the state held before the toggle. Clearing the input posts null to translationResult. Restoring saved state posts the parsed result only when it is non-null. Restoring history passes the looked-up dialects to trySelectDialectPair for Translation.App.MAIN. The swap button falls back to the target of the MAIN pair as read at click time.